When the application config has no "DisableAnimationModels" entry, the startup device-model check in PMApplication fails while iterating the missing list. A missing list should mean that no device model has animations disabled, and startup should carry on normally.

Today, when deviceModel is non-null, the code casts the result of CommonsFacade.getListConfig("Application", "DisableAnimationModels") to a List<String> and loops over it directly. If the config leaves that key out, the lookup probably returns null. The enhanced for loop then throws a NullPointerException during application startup. An absent list ought to mean the same as an empty one: no model matches.

The smallest fix is to loop over Collections.<String>emptyList() when the lookup gives null. That keeps the loop in one piece and leaves the prefix matching with startsWith exactly as it is. It is also clearer than wrapping the whole block in a separate null check. I will add a short comment saying that a missing list names no model. A test should start the check with a non-null model and no configured list, and assert that there is no exception and animations stay enabled. A second test should confirm that a listed prefix such as "ABC" still matches "ABC-1".